The GraphQL response adapters for the playback query no longer line up with the runtime library the app builds against. That library exposes its adapter contract as `zl.a_2`, its reader's name-selection call as `J`, and the scalar adapters' write call as `a`. Our adapters still implement `Adapter`, call `selectName` and call `toJson` on the string adapters, so this adapter and its siblings for the stations, audio stream and live tracklist queries fail against it. The adapters need to build against the current library and keep reading and writing the same JSON shapes.

`CoreMediaAdapter` is a tree of nested adapters: `ImageUnion`, `Document`, `DocumentItemAdapter`, `Picture`, two separate `CropInfoEntry` classes and two separate `CropRendition` classes. Each read loop asks the reader which position in its own `FIELDS` list the next key matches, branches on indices 0, 1, 2 and so on, and treats any other index as the end of the object, where the required-field checks run. The write side emits each name and hands string values to `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. All of this is declared against `Adapter`, uses `reader.selectName(FIELDS)` and calls `toJson` on those scalar adapters.

The library now presents these operations under other names. The contract every adapter should implement is `zl.a_2`. Name selection on the reader is `J`. The write entry point on the string adapters is `a`. The names are unclear, but they are what the library offers. So the fix is a rename at each call site and declaration, with no change to logic. A local shim that maps the old names onto the new ones would add an indirection layer across dozens of nested classes and buy nothing, so I use the library's names directly.

The rename has to be exact in three places. Every nested adapter's `implements` clause changes, including both `CropInfoEntry` and both `CropRendition` classes. They share identical `FIELDS` but build different generated types, so each one needs the edit. Every `selectName` becomes `J`. Every `toJson` on `stringAdapter` and `nullableStringAdapter` becomes `a`. I leave alone the `toJson` calls made on freshly built `ListAdapter`, `NullableAdapter` and `ObjectAdapter` wrappers, and the `fromJson` calls. The sibling files keep those too, for example `Adapters.NullableBooleanAdapter.toJson` in `ServicesAdapter`. I still need to confirm those wrappers really keep those names.

Some things still need a look. The locals `stringAdapter` and `nullableStringAdapter` are still typed `Adapter` and `NullableAdapter`, so I have to check that `a` resolves on those declared types and not only on the runtime object. The classes also carry `@Override` methods, so I have to check they still match what `zl.a_2` declares. The `CropInfoEntry.instance` passed into `ObjectAdapter` must also still be accepted where an `Adapter` is expected. `SingleServiceAdapter` and `ServicesAdapter` cast their instances explicitly in the same spot, so this needs checking here too.

Behaviour should not move. The comments already say the index is a position in `FIELDS`, and the stations adapter documents that the position is what `reader.J` returns. So `J` returns the same positional index that `selectName` did, and reordering `FIELDS` still silently rewires branches. A rendition with no known keys should still yield both `ratio` and `url` as null. In the crop entries, only `value` is checked at the end; `key` is not checked. The other query adapters, `SingleServiceAdapter`, `ServicesAdapter` and `PlaysAdapter3`, get the same treatment, and remaining files in the project probably need it as well.

Tests should round-trip a representative core-media payload through read and write and compare the JSON. They should cover an image document and a picture, each with crop entries that hold renditions. One case should check that a missing required field such as `id` or `__typename` still raises. Another should check that a rendition object with only unknown keys reads back as both fields null. The last should check that writing keeps the field order `__typename`, `id`, `cropInfo`, `picture`.